The developer dialog that lists cache sizes is tied by name to transient caches, although it is meant to be the general view of cache sizes. It should be renamed to reflect that broader purpose. The manage action, the change-limit action and the halve-size action must still reopen the same dialog afterwards.

ManageTransientCacheSizesAction opens TransientCacheSizesDialog.showDialog(getUIContext()) in doExecute. The nested ChangeCacheSizeLimitAction reopens it after updateCacheLimit succeeds. The halve action reopens it after updateReduceCacheSizeToHalf succeeds. On ServerAccessException, both nested actions only call ServerAccessUIUtil.showErrorMessage and do not reopen the dialog. The dialog class is being renamed to CacheSizesDialog, probably as part of a wider rework of the developer dialogs; ValueAnalyzerDialog's entry point is also changing, to showViewOldDialog. So all three call sites have to follow the rename.

I keep the call shape the same: a static showDialog that takes only the UI context. That way none of the three call sites changes its behaviour, including the rule that the dialog reopens only after a successful server call. I leave the action class name as it is for now. Any other references to the old dialog name still need a look. A test should confirm that each action opens the renamed dialog after success and shows only the error on failure.